In BackgroundSource, the gradient factory method takes its two color resource IDs as parameters named mm and nn. These names say nothing about which color is which. That matters here because some callers deliberately pass the pair reversed. The parameters should be named for their role as the gradient's start and end colors, and the doc comment should use the same wording. Behavior must not change.

Right now createGradient(key, icon, mm, nn, orientation, linearGradient) resolves mm and nn through context.getResources().getColor. It puts them into the gradientColors array in argument order, mm first. The doc comment already says that some entries above pass _2 before _1 and so hand over the pair reversed. With names like mm and nn, though, a reader has to trace into the array to learn which argument becomes the start of the gradient. I'm renaming the parameters to startColorRes and endColorRes. That says both what they hold (color resource IDs) and where they land in the array. The comment will use the new names too.

Swapping the order or fixing the callers that pass the pair reversed would change how things render, so I'm leaving the call sites and the comment's note about them as they are. This is a pure rename inside one method. Positional callers don't care about parameter names, so nothing else should need to change. A rendering check is enough to confirm that the first argument still becomes the first gradient color.